The scrape review list fails on candidate rows. Whenever the lazy list renders a matched song, the row renderer does not recognise the row and throws an IllegalStateException, so the review screen cannot show its candidates at all.

Each candidate row should show a header with the song title, an "artist · album" subtitle, a cover and a confidence hint. Below that it should compare current and proposed values for title, artist, album, cover and lyrics, and note any failed lookups. It needs actions to open the candidate, toggle it, and select or deselect the whole song (选择此首 / 取消此首), so users can review matches before applying them.

SearchResultRenderer dispatches on `variant`. Its default branch, which is the one the scrape candidate rows reach, only throws `IllegalStateException("SearchResultRenderer variant " + variant)`. The other variants follow the standard composable lambda shape: compute a dirty mask from `changed`, check `shouldExecute`, and otherwise `skipToGroupEnd`. I'll write the candidate row the same way. Dirty bits come from the item scope and the index, and the body sits inside its own replace group, keyed 1768435862.

The row turns a `PreviewCandidate` into a `DiffTrack` header plus a list of `FieldDiff` rows for `TrackDiffCard`. The subtitle comes from artist and album with nulls and blank strings dropped, joined with " · ". Artist "A" with a blank album then gives just "A" and not a dangling separator. For the cover, the matched `coverUrl` wins over `currentCoverUri`. Confidence maps HIGH, MEDIUM and LOW to 匹配度高, 建议核对 and 请仔细核对. Anything else, including null, gets no label. Each field row gets a proposed value only when `getChangedFields()` contains that field. For text fields an edited value beats the matched one. Cover and lyrics show fixed phrases, not the data itself. Null artist and album display as 无. The checked state comes from `checkedFields`, and the list order is the display order.

The failure line is the part that touches composition state most. An empty `failedRequests` set counts as no failures. When there are failures, I join their labels with "、" using a constant labeler held in `remember` and append "请求失败，可进入核对候选重新搜索". I give each branch its own replace group (1769217463 versus -1051307126). That way the remembered labeler slot stays aligned when failures appear or clear between recompositions, and no later slot gets misread. The labeler is a constant, so it is stored once and never invalidated. It lives as `ScrapeLambdas.failedSourceLabel`, which maps "text" to 标签 and "cover" to 封面 and passes anything else through.

The three callbacks are remembered with explicit keys instead of being allocated on every recomposition. I could write inline lambdas, but that would hand `TrackDiffCard` new instances each time and defeat its skipping. The open action and the whole-song select action capture the view model and the item, so they are keyed on `changedInstance` of both. The toggle action captures the `onToggle` callback and the item, so it is keyed on `changed(onToggle)` and the item. The action label reads 选择此首 while nothing is checked and 取消此首 once any field is.

Other code has to change along with this. ActionSelector needs tag 17 to invoke the `Function1` with the item. It also needs tag 18 to call a new `ScrapeActions.toggleCandidate`. That function finds the candidate by `songId` in the current `ScrapeSession`. If it has nothing checked, it checks every field in its `changedFields`; otherwise it clears them all. It then writes the updated session back. The open action reuses `ItemContentFactory` with tag 2, and I still need to check that this tag does what opening a candidate needs.

Tests should cover the following:
- The subtitle with null and with blank artist and album.
- Cover precedence when `coverUrl` is null and when it is not.
- Every confidence value, plus an unknown one.
- Edit-over-match, and a null proposal when a field is absent from the changed set.
- Null versus non-empty failures, and the label mapping of "text" and "cover".
- The action label flip.
- `toggleCandidate` checking all changed fields from empty, clearing them from a partial selection, and leaving other candidates untouched.
- A recomposition test that adds and removes failures, to confirm that remembered callbacks survive.